The hand-written data-binding classes, this coordinator-layout card binding among them, look up variable and field ids through a `BindingVariables` holder. They do this both when matching the `viewModel` variable and when checking which LiveData field changed. That holder is inconsistent: some bindings compare against `all`, others against `_all`, and one against `value`. These ids need to come from the same generated `BR` ids the data-binding runtime actually dispatches. Only then does setting the view model, and whole-value LiveData changes, reliably mark the binding dirty and trigger a rebind.

Right now `setVariable` in this binding compares `variableId` against `BindingVariables.viewModel`. When it matches, it calls `setViewState` with the cast `CardViewModel`. The setter then ORs 0x8 into `mDirtyFlags` and notifies with the same constant. The three LiveData change handlers set bits 0x1, 0x2 and 0x4 for items, state and loading, and they only do so when `fieldId == BindingVariables.all`. The runtime probably passes ids taken from the generated `BR` class. If `BindingVariables` does not hold the same integers, the `viewModel` match fails, and `setVariable` probably returns false on the else path. The whole-value change checks would also never fire. Across the other bindings the naming varies among `all`, `_all` and `value`, which suggests this holder has drifted from what the runtime emits.

The fix is to point every comparison and the `notifyPropertyChanged` call at `BR.viewModel` and `BR._all`. Keeping `BindingVariables` and re-syncing its values would leave two sources of truth that can drift again. `BR` is what the framework itself uses. In the chapter-header binding, the `value` check also becomes `BR._all`, so it behaves like the others.

This is a sweep across every binding that still names `BindingVariables`. After it, I need to check that nothing references the holder, and then decide whether to delete it. A test should set `BR.viewModel` and assert that `setVariable` returns true. It should post to each LiveData with `BR._all` and assert that the matching dirty bit is set. It should also assert that an unrelated id leaves the flags untouched.